The singleton called AppState holds only the records chosen for the task table, which the chooser previews, confirms or restores. Its name suggests general application state, which misleads readers and invites unrelated state to pile into it. It should be renamed to say what it actually holds.

Today AppState is a lazily created singleton behind a synchronized getInstance. It holds a Vector of Record as the selection, and per its doc comment that selection is the set of records the chooser previews, confirms or restores for the task table. So the class has one narrow job, but its name reads as a catch-all. I am renaming it to RecordChoice and keeping its fields, its singleton handling and methods such as applySelection and getSelection the same. That way this is a pure rename, with no change in behaviour.

Every caller has to follow. In TaskTableTest, the selection test applies two records on the EDT and then checks both the row count and the stored selection. Those calls now go through RecordChoice.getInstance(), and the assertions stay unchanged. Any other references, probably in the chooser, the view and other tests, still need a search so that nothing still points at AppState.